The camera discovery tests repeat the same setup block at the start of every test: granting the Bluetooth and location permissions, turning the Bluetooth adapter on, building a themed AppCompat activity, then starting discovery over USB and Bluetooth but not network. Both existing tests carry an identical copy, so more discovery tests will mean more copies that can drift apart. Each test should state only what it checks. The shared setup should live in one documented place that describes the scenario it reproduces: discovery as the camera provider starts it, after the permission prompt, with the radios on.

Right now both theSimulatedCameraIsListed and losingTheListedCameraLeavesTheDiscoveryOpen open with the same seven lines. They grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadowed app. They enable the shadow of BluetoothAdapter.getDefaultAdapter(). They build an AppCompatActivity through Robolectric, set the Theme_AppCompat_Light_NoActionBar theme and run setup(). After that each test fetches CameraDiscoverService from the injector and calls startDiscovery on it with onNetwork false, onUsb true and onBluetooth true. Only the first test has a comment explaining why, so the second carries the same setup with no explanation.

I plan to move all of that into one private helper. It takes the CameraDiscoverService and returns the Observable<ArrayList<CameraIdentity>> from startDiscovery, which means the test file needs an import for io.reactivex.Observable. The KDoc on the helper replaces the inline comment and states the scenario once. I am leaving the injector lookup inside each test and passing the service in, rather than having the helper fetch it. That keeps the service visible in the test body, and each test still subscribes in its own way. The first test collects device ids and errors. The second collects whole lists and records completion. A JUnit @Before method cannot do this job well: the activity must be built after FreshProcess.reset(), and discovery has to start at the point where the test subscribes. A helper that returns the Observable lets each test choose when to subscribe.

Order still matters. Permissions and the adapter state have to be in place before the activity is built and before startDiscovery runs, because the discovery path probably checks them right away. The helper keeps the same order as before. The activity is now local to the helper, which is fine because neither test uses it for anything else. Its lifetime should not depend on a test variable, since the controller was never torn down before either. The subscription and its try/finally disposal stay in each test, together with the 5000 ms deadline loops.

No production code changes, so the tests should behave exactly as they do now. The first should still see the simulated camera's device id listed with no errors. The second should still see the camera disappear from the list while completed stays false. I will run both tests to confirm the refactor keeps them passing, and to make sure the helper does not pick up any extra parameters that would make it more than plain setup.